The static circle-drawing helper on DrawScope carries the one-letter name Q. Code that draws circles, such as the icon-drawing paths in ActionDispatcher, therefore reads poorly, and nothing tells a reader what the call does. It should have a descriptive name like the neighbouring drawLineDefault helper, so call sites explain themselves.

DrawScope exposes a static helper called Q that takes a scope, a packed color, a radius, a center offset, an optional stroke and an int mask. Its doc comment says bit 0x04 uses the scope's center and bit 0x10 draws filled rather than with the stroke. In ActionDispatcher it draws the stroked outer circle of one icon, passing scope.getCenter() with mask 104. It also draws the small circle at (0.5w, 0.55h) with a null stroke and mask 120. The line helper next to it is already named drawLineDefault, so I am renaming Q to drawCircleDefault to match.

This is a pure rename. The parameters, the mask values and the behaviour stay exactly as they are. Every caller has to be updated in the same step, including callers in files other than ActionDispatcher that still need a search, or the build will fail. A rename like this needs no new behavioural test. The existing rendering of both icons should come out identical, and a successful compile confirms that no reference to Q is left.